The country detail adapter has a misspelled private helper name, "readableLangauge", and its item methods use a bare "i" as the parameter name. This makes the code harder to read and search. The names should be spelled correctly and be descriptive, with no change in behaviour.

The adapter turns a country's comma-separated language codes into display names through a private helper whose name is misspelled as readableLangauge. Its only caller is the place that fills mValues[6]. Because the helper is private, renaming it touches just the declaration and that one call, and nothing outside the class can depend on the old name. getItem and getItemId take a parameter called i and return it unchanged. Naming it position makes clear that rows are identified by position alone, which is what the javadoc already says.

I'm keeping this to renames only. The language-formatting logic, including the trailing ", " trimming and the "-" fallback for empty input, stays exactly as it is. I'm applying the same cleanup in the dashboard activity (initAdUint, the pager callbacks) and in the detail activity's onPageSelected, so the naming is consistent across classes. No new test is needed beyond confirming the build compiles. A check that "en,fr" still becomes "English, French" under an English locale would show that behaviour is unchanged.